Several Compose screens import Hilt's `hiltViewModel` under the alias `koinViewModel`. This suggests the app uses Koin when it actually uses Hilt, which confuses readers. The screens should call `hiltViewModel` under its real name, and nothing about how view models are obtained should change.

Today `SearchTaskScreen` gets its `SearchTaskViewModel` default from `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the behaviour is already Hilt's. The alias is misleading: someone reading the code could think Koin is wired in, or could go looking for a Koin module that probably does not exist. I will drop the alias and call `hiltViewModel()` directly in the default parameter. I am not adding a wrapper, because a wrapper would keep the mismatched name alive.

The same alias shows up in other screens: `AddressSearchBottomSheet`, `SettingsScreen`, `signingMethodList` and `ReferencesScreen`. Those get the same rename, including the explicit type-argument calls such as `hiltViewModel<SettingsViewModel>()`. After that I should search the whole project for any remaining `as koinViewModel` imports so none are left behind. Nothing changes at runtime, so no new test is needed. A successful compile, with every call site resolving to `hiltViewModel`, is the check that matters.